The channel core has tests for put, take, buffering and close, but the future-based layer on top of it has none. That layer covers reading and writing through futures, non-blocking offer and poll, and alts, which picks whichever of several ports becomes ready first. Its behaviour needs to be pinned down:

- a read that waits until a value arrives;
- a write that waits for a reader;
- what each operation does once the channel is closed;
- an alts that completes with exactly one winner and leaves the other channels untouched.

These are the parts users depend on, and the subtle parts are where regressions would go unnoticed.

The test class currently drives ChannelImpl directly. It uses two helpers: immediate(), whose callback must never run, and recording(), which appends delivered values to got. It checks unbuffered hand-off, FixedBuffer behaviour and close semantics. Nothing exercises AsyncChannelImpl, Alts, ReadPortAndWrapper or putAlts. AsyncChannelImpl maps put results onto a CompletableFuture: PutSucceeded completes it, PutFailed completes it exceptionally with an IllegalStateException, and a parked put completes it later from the handler. offer passes a ConsumerHandler built with false and reports only whether the result was PutSucceeded.

For reads, I build an AsyncChannelImpl over an unbuffered ChannelImpl. First, poll on an empty channel should return null. A readAsync should not be done until putAsync("v") arrives, and should then join to "v". After close, a fresh readAsync should complete with null. That final check is where I now want the "closed and drained gives null" guarantee to live. So I drop the trailing null-take assertion from the buffered close test and keep its put-fails and "kept" checks.

For writes on an unbuffered channel, putAsync should stay pending until a reader shows up. A poll should both return the value and complete the writer's future, which shows the parked handler actually fires. After close, putAsync should be completed exceptionally straight away. On a FixedBuffer(1), offer(1) should be true and offer(2) false. That proves offer does not park when the buffer is full and just reports failure.

Alts is the trickiest part. If the second port already holds "x", alts over both should resolve through the second wrapper to "second x". If neither port is ready, the future stays pending. A later put of "z" on the second channel should then resolve it. I pass immediate() to that put deliberately: it asserts the value goes synchronously to the parked alts taker rather than parking the writer. The loser edge case is what matters most. The alts registered a taker on first too, and that taker must not swallow later values. Putting "kept" into first and taking it back out pins this. If the losing handler were still active, the take would not see "kept".

The put side of alts also needs a test. I make a channel out with a taker already waiting via recording(). I race an empty unbuffered read port against out.putAlts("v"). The put port should win, its wrapper should see null (a put yields no value), and got should hold exactly "v". That confirms the value reached the real taker and that the read on the idle channel did not win.

The new tests pull in many more types from the implementation and results packages, so wildcard imports are simpler than a long explicit list. CompletableFuture has to be imported. I also simplify the failing callback in immediate() to a bare fail(). The tests are all single-threaded and synchronous, so every isDone check is deterministic, with no timing involved.